The child-protection click handler in the overseas router screens still goes through a mix of project-local Rx helpers. It uses a local SchedulerProvider for the UI thread, RxUtils to add disposables, RxUtils.showLoadingDialog with an unclearly named string accessor, and the same pattern exists in sibling screens under several different package names. I want these call sites moved onto the standard RxJava 3 main-thread scheduler and disposal idioms. The behaviour should stay the same: results arrive on the UI thread, and subscriptions are released with the activity. This matters so the helper layer can shrink and stay consistent.

Today the handler shows a loading dialog through RxUtils.showLoadingDialog, with text from com.bumptech.glide.c.J. It subscribes to activity.viewModel.setGreenNetDevicesTemporary(request), observing on SchedulerProvider.ui(), with GreenNetDeviceSetupHandler for success and LoadingErrorHandler for errors. Both share one dialog. It then registers the disposable with RxUtils.addDisposable. The scheduler helper is imported from a package called scheduler. Sibling screens import it from threading or schedulers, so there is no single source. I want AndroidSchedulers.mainThread() directly, because it is what the UI-scheduler helper is meant to provide. I want the addTo extension from rxjava3-kotlin on activity.disposables, not another wrapper. This also drops the SchedulerProvider import. For the dialog I use RxUtils.showLoading with c.getString, which are the names the other migrated screens use. That keeps this file consistent with them, and I avoid inventing a new helper.

Edge cases stay as they are. The dialog is still created before the subscription, so both handlers can dismiss it. addTo must add to the same CompositeDisposable the activity clears. A test or manual check should confirm three things. Handlers run on the main thread. A failed request still hides the dialog through LoadingErrorHandler. Closing the activity disposes the pending request. The other callers of the old helpers still need a look before the helpers can be removed.